The LazyColumn builder lambdas cast their receiver to an opaque type, l1.g_2, and add item blocks by calling an unnamed method, o. That makes list-building code hard to read and review. The scope should be typed as Compose's LazyListScope, and item blocks should be added through its items call. What each screen renders, and in what order, must stay the same.

In LazyListBuilder4.invoke, the scope argument is cast to l1.g_2. Header and footer sections go through the static helper l1.g_2.n. The task rows go through lazyListScope.o with a count, a key lambda built from IndexedMapLambda, a ListItemAccessor and the row content wrapped in p2.a_2. The size, keys and content all read the same captured list, which keeps positions consistent. The only problem is that the types and method names tell a reader nothing. I cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments in the same order, so behaviour and item order should not change.

I leave the l1.g_2.n calls alone. They are static and receive the scope as an argument, and whether they accept LazyListScope still needs a look. The same renaming applies to the other LazyColumn builders, such as LazyListBuilder, the RequestEvent cases and ComposeLambdaAction, so they stay consistent. A test should confirm that the project compiles, and that each list shows the same number of rows and the same keys as before, in the same order.